Across the activities, the 85%-opaque overlays on the secondary colour set their alpha with a cast from a double literal, (float) 0.85. It works but reads as noise and differs from ordinary Java style. The goal is to write these alpha values the idiomatic way while keeping the visual result exactly the same.

In this radio player screen, the two overlay layouts linearRadioPlayerTransp and linearRadioPlayerTransp2 get the secondary colour as background and an alpha of (float) 0.85. setAlpha takes a float, so the double literal is narrowed by an explicit cast. A float literal, 0.85f, says the same thing directly. It should compile to the same constant, so the overlays' appearance doesn't change. I'm not adding a shared constant for 0.85. The comment above the call already explains the value, and the other screens repeat the same literal inline.

The same pattern appears in BaseActivity, ListePodcastActivity and PodcastPlayerActivity, so I'll clean those up alongside this one to keep things consistent. ListeRadioActivity compares response codes against a bare 200, which HttpURLConnection.HTTP_OK makes clearer. Nothing here changes behaviour. Beyond a build and a quick visual check, there is nothing meaningful to test.